Two problems show up in the video answer recorder screen. When the user leaves the screen mid-session (home button, incoming call, switching apps) and returns, the camera preview is not cleanly torn down, so recording can keep running and an old preview view can linger under the new one. Separately, once the submit/retake confirmation dialog is shown, other views using the same white rounded-rectangle background change colour or corner radius, turning green or grey. Pausing should stop recording cleanly, and the dialog's styling should affect only the dialog.

In `onPause`, the non-finishing branch only sets `mCameraPreview` to null so that `onResume` builds a fresh `CameraPreview`. The old preview is never told to stop recording and stays attached as a child of `camera_preview`. So a recording can carry on, or hold the camera, while the activity is paused. When we come back, a second preview is stacked on the first. I'll add a null check, then call `mCameraPreview.stopRecording()` and remove it from `camera_preview` before dropping the reference. I don't want to stop nulling the field: the comment makes clear that recreating the preview on resume is intended. I still need to look at how `stopRecording` behaves when no recording is in progress. It has to be a harmless no-op there, because pause can happen before the user ever presses record.

The dialog problem comes from `getResources().getDrawable(R.drawable.w_rect_bg_white_dynamic)`. It returns drawables that share one constant state. Calling `setColor`, `setStroke` and `setCornerRadius` on them therefore changes every other user of that resource, and each of the three dialog backgrounds overwrites the others. Calling `mutate()` before the cast and the edits gives each one its own state. Building a new `GradientDrawable` in code would also work, but it would throw away the resource's defaults, so `mutate()` is the smaller fix.

To test: pause and resume the recorder during a recording, and check that there is exactly one preview child and no recording still running. Then show the confirmation dialog and check that the other views using the same background keep their original look.